The shared click listener for the settings switch rows and the player list rows has fallen out of step with the adapters it serves. It still expects the old player row item, the old player click callback and older callback and holder types, so the two adapters wire their clicks with their own inline lambdas instead. Both adapters should route row clicks through the one listener again, and tapping a row should behave exactly as it does today.

ClickListener picks its behaviour by kind. For kind 0 it casts the owner to SwitchAdapter and the target to SwitchViewHolder, then passes the holder's type and the negated switch state to onSwitchClick, but it types that callback as p_2 with m_2, which is unclear. For any other kind it casts the owner to PlayerViewHolder and the target to PlayerListAdapter. It then reads the bound item as PlayerAdapterItem.PlayerRow and invokes onPlayerClick with item.player. The player adapter now works with PlayerListState.PlayerItem, and its own lambda calls onItemClick with item.id. So the listener probably refers to things the adapter no longer provides. That is likely why each adapter carries its own copy of the click logic.

I keep the kind switch and the cast layout and only bring the types in line. onSwitchClick becomes Function2<OtherSwitchItemType, Boolean, Unit>. BindingViewHolder comes from the adapter package. The player branch casts to PlayerListState.PlayerItem and calls onItemClick with the id. I also replace both inline lambdas with this listener: kind 0 with the SwitchViewHolder as target, and kind 1 with the PlayerViewHolder as owner and the adapter as target. Note that owner and target swap roles between the two branches. The guards stay in place: a null type or a null bound item means the click does nothing. Tests should check that a switch row click reports the holder's type with the inverse of the current checked state and does not toggle the switch. They should also check that a player row click delivers the bound item's id, and that an unbound holder ignores the click.